Full-width and full-size layout modifiers are built through a project-local PaddingModifiers helper instead of the standard Compose foundation sizing call. That helper also goes by inconsistent names, fillMaxWidth in some places and fillWidth in others. Every such call should use the standard foundation sizing function, so behaviour and naming match Compose across the codebase.

In this lambda factory, the clickable full-width row starts from NoOpModifier.INSTANCE. It is filled to full width through PaddingModifiers.fillMaxWidth with a fraction of 1.0f, then made clickable and given symmetric padding of 12 and 8. The behaviour I want is plain fillMaxWidth from androidx.compose.foundation.layout. I can get it by calling SizeKt.fillMaxWidth with the same receiver and the same 1.0f, and by adding the SizeKt import.

I will not rename or fix the PaddingModifiers wrapper in place. Other callers go through it under other names, and moving every caller to the foundation function removes the odd naming and the indirection together. So the other composables need the same swap, and that includes the fillWidth and fillMaxSize uses. After that, PaddingModifiers probably needs a look to see whether anything still uses it.

Argument order and fraction stay the same. A test should pin down that the row still measures at the parent's full width and that the whole padded row remains the click target.